The click handler in the video list screen stores the clicked view's id in a local named `i`. That reads like a loop counter and makes the if/else chain over view ids harder to follow. The same naming is being tidied in the sibling exam screens, so this handler should use a descriptive name too. Behaviour must stay exactly as it is.

Right now `onClickEvent` reads `view.getId()` into `i` and compares it against `R.id.tvBack`, `R.id.ivMenu`, `R.id.layout_drop_major` and `R.id.layout_drop_version`. I'm renaming that local to `id`. Nothing else changes: each branch keeps its call, the Umeng event ids and labels, the nested ternary that picks 3, 2 or 0 from the science and arts track checks, and the true/false subject flag passed to `presenter.loadExamProperty`. I'm keeping the if/else chain rather than turning it into a switch. The `@OnClick` annotation uses R2 ids, and the comment in `ExamMainActivity` says the R fields aren't compile-time constants, so a switch on `R.id` values probably wouldn't compile.

`ExamMainActivity` gets the same rename, and the dialog callback in `VideoCommentDetailAcitivity` renames `position1` to `choicePosition` so it no longer looks like a typo for the outer `position`. There are no new edge cases, because only the name changes. A test only needs to confirm that each bound view still triggers the same navigation or presenter call with the same arguments. The annotation lists tvBack, ivMenu and layout_drop_major but not layout_drop_version, even though the handler has a branch for it. That needs a separate look.